The action bar setup in DriverMapActivity casts ViewGroup.LayoutParams.WRAP_CONTENT to int even though it is already an int. The same kind of needless cast appears across the app's activities. The IDE flags these as warnings. They should go so the code reads cleanly and lint output stays useful.

In the DriverMapActivity action bar setup, I inflate the custom view and set statusText to the "arriving" string. Then I build an ActionBar.LayoutParams from two WRAP_CONTENT values and Gravity.CENTER, and each WRAP_CONTENT carries an explicit (int) cast. WRAP_CONTENT is already an int constant, so the cast does nothing. It is only noise and sets off a redundant-cast inspection. Removing both casts leaves the constructor call, its arguments and setCustomView exactly as they are, so runtime behaviour stays the same.

This is part of a wider sweep of redundant casts. Examples elsewhere include (LayoutInflater) on getLayoutInflater(), (View) on inflate or findViewById, and (String) on the result of UserModeTask's get(). So I am fixing the same pattern wherever it appears rather than special-casing this file. I keep the casts that are real downcasts, such as (TextView) on findViewById. No test can tell the two versions apart, so a clean compile with the warning gone is the check.